The shared `Run` model is getting a cleaner, shorter vocabulary. Fields are renamed, calories and the current segment index go away, and ascent and heart-rate rise are added. Runs tracked on the phone must still turn into a valid `Run` under that new shape, with the same id format, so phone runs keep building and stay consistent with runs from other sources.

`TrackedRun.build` fills the old field names today: `digest`, `activeSeconds`, `calories`, `name`, `points`, `longestRunningBlockSeconds`, `currentSegmentIndex` and `gpsPoints`. Once `Run` is renamed, this call no longer compiles. The same renaming pass also touches `RunTimeline` segments, `TrainingPlan` and `Coach`. I considered adding a secondary constructor that accepts the old names, but that keeps two vocabularies alive. Mapping straight onto `id`, `seconds`, `workout`, `laps`, `longestRunning` and `route` is cleaner.

A phone run has no heart rate or elevation data, so `avgHr`, `maxHr`, `ascent` and `hrRise` stay null. There is no calories slot any more. `laps` stays empty and `route` takes the recorded points. The id must stay exactly "phone-" plus the start epoch millisecond, so that runs already saved still line up. Whether persistence keys and readers of the old field names follow the rename still needs a look. A test should pin the id format, check that `route` is passed through unchanged and `laps` is empty, and confirm that `runningSeconds` and `longestRunning` come from `RunTimeline` for the given segments.